The menu item type used by the tab and menu adapters is called MenuItem2. The name says nothing about what the type is, and it reads like a leftover duplicate. Give it a descriptive name everywhere it is used so the adapters and button sets are easier to read. Behaviour must not change.

Today MenuItemAdapter casts each getItem result to MenuItem2. It also walks this.menuItems, which comes from MenuAdapter as a List of MenuItem2, to find the index whose id matches the selected value. The same type shows up in MenuListAdapter, MenuAdapter, TabContentFactory, LoginButtons and BankTabs. Each item is built from a drawable or id, a string resource and a number. The type is a menu entry carrying an icon, so IconMenuItem describes it better than MenuItem2.

This is a pure rename: nothing in the constructors or the lookup loop changes. Because MenuAdapter's public menuItems field changes type, every subclass and every caller that assigns to it has to move in the same step. That includes TabContentFactory building the "more" button list. Otherwise the build breaks. I still need to look for remaining references, such as reflection or string-based class names. A test should check that the tabs and login buttons render, and that the selected index still resolves as before.